The voice recorder dialog keeps the host's Controls in a public field named parentListener, which says nothing about what it holds. The home screen now acts as a Controls host, so the field should get a name that clearly says it holds the Controls.

When attached, the dialog does a safe cast, context as? Controls, and stores the result in parentListener. That name reads like a generic parent callback, not the Controls interface. HomeActivity is being switched from SystemUiController to Controls, so this field probably becomes the real link between the dialog and the home screen, and a clear name matters more now. I will rename it to controlsListener. I am not adding a second field or changing the type, because the type is already correct. Keeping the as? cast keeps the existing behaviour, which the comment spells out: the field stays null when the host is not a Controls.

Because the field is a public var, every read inside the dialog has to be updated. I also need to search the project for outside code that sets or reads parentListener. A test should check two cases. With a Controls host, the field points to that host after attach. With any other host, it stays null and nothing crashes.